Data binding variables are set with bare integer ids such as 21, 9 and 8 throughout the app. These numbers are assigned at generation time and can shift whenever a layout variable is added or renamed, silently breaking bindings. Variables should be referenced by their generated names instead.

In MyGuessHomeViewModel the dialog binding receives mainDialogEntity through setVariable(21, ...). The 21 only means obj because of how the generated BR class currently numbers things. If a layout gains a variable that sorts earlier, the ids move and nothing fails at compile time. setVariable just returns false, so the dialog buttons stay unwired. The same hardcoded ids appear across the adapters, dialogs, activities and fragments: 21 for obj, 9 for event and 8 for entity.

The fix is to import com.torvavo.hong.BR and pass BR.obj, BR.event and BR.entity. Using the generated constants keeps the compiler checking the names and removes the dependence on ordering. I won't switch to per-layout typed setters, because some of these bindings are generic ViewDataBinding instances inflated from varying layouts. Comments that explain "id 21" need rewording too. A useful check is that setVariable returns true for each layout used. That confirms every layout still declares the named variable.